When a project's tree is built, every device node is created against whatever model the project tree is showing at that moment, not the new model being built. So building only works if the tree already exists, and each device is briefly put into the old model before being moved. Device nodes for a loaded project should be built in the new model only, whether or not the tree exists yet.

Today the loop that builds a project's tree calls createNewDeviceNode for each EthernetDevice in getInProjectDeviceList. That method reads its root and DefaultTreeModel from getNetworkProjectTree().getModel(), the tree's current model. The comment there admits the result: each node goes into the current model first, and then projectRoot.add moves it under the new root, since a node has only one parent. So building depends on the tree being ready. The old model also gets an insert for every device, which its listeners will see, only for the node to be taken away again.

I'll keep the public createNewDeviceNode(EthernetDevice) as it is for callers that add a device to the live tree; it will pass on the tree's current model. The real work moves into a private overload that takes the DefaultTreeModel and gets rootNode from treeModel.getRoot(). The build loop will pass its own treeModel. I won't set the new model on the tree before the loop, since that would put a half-built tree on screen. Sibling classes of the same name share this pattern and probably need the same fix. A test should build a project with several devices before any tree exists. It should check that the device nodes sit under projectRoot in list order, and that an existing model gets no inserts.